When the player is on a map (game state 9) and steps onto a shop tile, nothing happens. The clothes shop (tile 27) and the pet shop (tile 56) should open there too, with the right category. The tile size, tile ids and particles also need to be reachable as the level's world data, and creature badge icons must be loaded before creatures are drawn.

The tile-trigger code in Layout opens a screen through screen.show() for some game states but has no branch for state 9, so a shop tile on a map is ignored. I won't call the trade screen's setup from here. On a map the shop goes through the world state (8), and that path calls TradeScreen.setup with a pending category. So in state 9 I only hand WorldMapScreen.requestAction a category: 1 for tile 27 (clothes), otherwise 2 (pets, tile 56). This keeps one entry point into the shop. It also means this case must only ever be reached for those two tiles, because any other tile would fall to 2. That still needs a check against the case labels.

I am also moving tileSize (24), tiles and particles out of Layout into a new World base class that Layout extends. Layout.tiles and World.tiles then refer to the same field. Callers such as TownScreen's menu sizing can use World.tileSize, and the old Layout.* names still compile through inheritance. Alongside the other images, I load Creature.iconSheet from the "badge" sheet with 8×Screen.scale cells, so creatures, including other players that arrive over the relay, have their icons ready. A test should check that stepping on 27 and on 56 in state 9 sets pending category 1 and 2. It should also check that another player entering map 9 shows up with its move and its chat bubble.